The setter names on the OperationActivityParams builder no longer match what each value controls on the operation screen. "Label" is really the source or target title. There is also no way to tell the target field's title apart from the title of the target-selection screen. The builder's naming should describe each screen element, so transfer modules can configure screens without guessing. CreditCardTransfer needs to follow the renamed builder.

CreditCardTransfer builds its OperationActivityParams with set-prefixed calls such as setSourceLabel and setTargetLabel. Those names map poorly onto the params fields. In CreditAccountTransfer, setTargetLabel and setTargetTitle sit side by side with different meanings. The params class is moving to fields named after what they drive: sourceTitleRes, targetTitleRes, targetActivityTitleRes, headerRes, logoRes. The builder is moving to unprefixed fluent methods. This module has to use the new names or it will stop compiling.

The mapping I use matches the sibling modules. Title, description, icon, confirmationDescription, successMessage and failureMessage drop the prefix. The source and target "label" calls become sourceTitle and targetTitle. The hints become sourceHint and targetHint. This module never sets a separate target screen title, so it does not need targetActivityTitle. The resource IDs stay exactly as they are, so the screen should look the same. A check should confirm that the built params carry the same string and drawable resources as before. It should also confirm that the target title slot gets R.string.target_card, not the activity-title slot.